The watchlist models still build UI objects from placeholder types imported from an `unnamed` package, such as ComponentItem and ScripDetailUiModel. Watchlist field and detail data should map onto the project's own scrip view component UI models so the watchlist builds and renders with the shared scrip components.

Right now `WatchlistFieldData.mapToUiModel()` returns `unnamed.ComponentItem`, which it fills through parameters named `id`, `value`, `allowSortId`, `color` and `decimalValue`. That type does not belong to our codebase. The detail model has the same problem with `ScripDetailUiModel`, `MyApplication` and `NumberUtils`. The fix is to retarget the field mapping to `ScripFieldUiModel` in `com.et.reader.scrip_view_component.uimodel`. The source properties stay the same, but they go into that class's parameters: `keyId`, `valueText`, `allowSort`, `valueColorCtx` and `sliderValue`.

`decimalValue` keeps being passed as text through string interpolation, so 2 becomes "2", and the KDoc still holds. I'm not adding a parallel adapter type, because the shared model already covers these fields. `WatchlistDetailData.mapToUiModel()` has to feed a list of the new field type into `scripFields`. Its `tradePrice()` switches to `Utils` for the prefs and the rounding. I still need to check that `mapTrendToColor()`'s return type matches `valueColorCtx`. A test should assert that each field lands in the right parameter and that `sliderValue` is the stringified decimal.